The team detail screen (the Kpoplknvhgyr activity) reads a team's name, country, venue, coach and logo from its launch intent and puts them into views. The local variables carry meaningless names like poyjgjgvnHG and poplkgjvngh, so nobody can tell which text lands in which view or spot a mismatched extra. I want the locals named for what they hold, with the screen behaving exactly as it does now. This matches the same cleanup under way in the match detail activity.

In onCreate the activity looks up one ImageView and four TextViews by id. It reads string extras under keys such as "polfkfkfop", "poidutygh", "povnghgufuf" and "polfkfld", plus an int extra "pokdkdfjfj" with default 0, then sets each value on a view. The only way to learn what each local means is to trace the pairings. "povnghgufuf" goes into the view at popluiiioiuuu, "poidutygh" into poplljhiiii, "polfkfkfop" into popjfhhdert, and "polfkfld" into poppppioqds. I am going by the keys the launching code probably uses, so I name them coach, venue, country and teamName, with coachView, venueView, countryView and teamNameView, plus logoView and logoRes for the image.

This is a rename of locals only. I leave the extra keys and resource ids as they are, because the launching code and the layouts depend on them, and renaming those would spread the change across files for no behavioural gain. The stray intent.getStringExtra("poop") call, whose result is discarded, also stays. Removing it is a separate cleanup, and I don't want to mix that into a pure rename. The existing comment about the 0 fallback leaving the ImageView empty still holds, so I keep it.

Edge cases are unchanged. A missing string extra still yields null, and setText shows nothing. A missing logo still calls setImageResource(0). The only check needed is that every view still receives the same extra as before. A simple instrumented test could launch the activity with distinct values per key and assert each text lands in its expected view id.